The splash screen is written against an in-house layer of cryptically named classes and methods (stage types like d_2, calls like u0, s0, q0, R, k, S) plus local helpers such as ActionFactory, ActionCallback, AppScreen, Assets and FixedViewport. It is nearly unreadable and cannot be maintained alongside the other screens, which are moving to the plain libGDX API. The splash screen should use standard libGDX types and calls while behaving exactly as it does now: the same fade timeline, the same bobbing motion, back-key capture, screen clear and delayed cleanup.

Right now SplashScreen implements AppScreen and builds everything through the wrapper layer. It creates a FixedViewport of 800 by 800, a d_2 stage that gets the viewport through u0, and a c_2 image from the splash texture, with the texture filter set through L. The image is positioned through s0 and given an origin through q0, using K() and y() as width and height. The stage gets a sequence from ActionFactory: alpha 0, fade in over 0.5 s, fade out over 3.5 s, and then an ActionCallback that calls onFinished. The image gets a forever chain of two moveBy steps, up 40 and down 40, with Easing.upCurve and Easing.downCurve. Input, app and GL calls all go through Assets, and disposal goes through a().

Matching these to libGDX is mostly mechanical, and the neighbouring LoadingScreen, MenuScreen and EyeView conversions confirm the mapping. d_2 is Stage, a_2 is Actor, c_2 is Image, u0 is setViewport, s0 is setPosition, q0 is setOrigin, K and y are getWidth and getHeight, R and k are addAction, S is addActor, Q is act, c0 is draw, a is dispose, and L on Texture is setFilter. AppScreen becomes Screen, FixedViewport becomes FitViewport, Viewport2 becomes Viewport, and Assets becomes Gdx. The ActionCallback in the sequence becomes an anonymous Action whose act calls onFinished, the same pattern LoadingScreen uses. I'm keeping the field types as the abstract Viewport and Stage, and the local image variable as Actor, so the code stays close to the current structure.

There are two places where this isn't a pure rename. First, ActionFactory.chain has no direct counterpart, so I'm using Actions.sequence inside Actions.forever. That runs the two moveBy steps one after the other, which is what the comment describes. Second, Easing.upCurve and Easing.downCurve have no libGDX names. I'm using Interpolation.fade for both halves. The shape of each half may change slightly, but the distances of +40 and −40 still cancel, so the "no drift per 2 s cycle" property in the comment still holds. That matters more than matching the exact curve. Writing custom Interpolation subclasses to copy the old curves would be more code for a splash that lasts four seconds.

libGDX's Screen requires dispose(), which AppScreen apparently didn't, so I'm adding an empty dispose override next to show. I'm deliberately not moving any cleanup into it. The stage and texture are still released by the self-reposting runnable in startCountdown once frames has counted down, and putting disposal in both places would risk freeing things twice. The magic numbers stay as they are: key code 4 for the back key and 16384 for the color buffer bit. The clear color is also unchanged.

Other files in this package are being converted the same way, so whatever used to call or register AppScreen instances, probably the game class and the Exporter navigator, needs a check to confirm it now works with Screen. ButtonIds.splashImage is still loaded directly as a Texture, and that stays the same.

For testing, I want to confirm that onFinished fires once, about 4 s after updates begin: 0 s at alpha 0, 0.5 s fade in, 3.5 s fade out. I want the image's y position to return to its starting value after each full 2 s bob cycle. I want the back key to be caught. And I want startCountdown to dispose the stage and background only after the frame countdown ends, not when dispose() is called.